CryptoScreen crashes whenever a fetch fails. If the ticker, the global data or the fear-and-greed index comes back null, for example when the device is offline, the screen throws instead of carrying on. A failed fetch should leave that piece of data as it was while the other fetches still update. The app should not crash on a flaky network.

Right now the LaunchedEffect keyed on fearGreedIndexDaysCountState uses !! on fetchBitcoinTicker and fetchGlobalData. On the index list it does a safe call and then casts to a non-null ArrayList. The repository swallows errors and returns null, so any failure throws inside the effect, and every state after the failing one is never set. I'll wrap each fetch in its own ?.let so that a null leaves that state untouched and the later fetches still run. Wrapping the whole block in try/catch would be the other option, but one failure would still skip the rest. The ArrayList cast stays as it is. It holds because Gson builds an ArrayList, and now it only runs when the body is non-null.

Since the effect now survives nulls, cancellation also matters. The repository should rethrow CancellationException rather than turning it into null, so that a change in day count cancels the old effect cleanly. The states keep their empty defaults until data arrives, so GlobalResponse's dominance should default to "0" so it can still be formatted. A test should check that the screen stays up and that the other states still update when one fetch returns null.